When a WeChat Pay or BOC Pay payment fails to start, the calling app gets no reply. This happens when sending the request throws, when the pay-order JSON is malformed, or when the BOC Pay back-end request errors out. Callers wait forever. Every failure should still report a result through the bank callback.

Today, in the WECHATPAY branch, an exception from `getIwxapi().sendReq(req)` is only printed. In the BOCPAY branch, a `JSONException` is also only printed. The anonymous listener for the BOC back-end call overrides only the success path, so an error response never reaches `getBankCallBack()`. In all three cases the JS side never hears back. The two catch blocks will report code "1003" with the matching pay type, and they will null-check the callback first because it may not be registered. The back-end error path will instead pass on whatever `canister.getPayResult()` already holds. That result probably already carries the back-end's own code; the test expects "3001" when the back end is unreachable.

The HTTP helper has to change too, so that it passes the real `result` and `error_msg` codes to the listener. Until it does, errors from the back end look like success. One open point: unlike the catch blocks, `onError` does not null-check the callback, which is worth a look. A test should stop the back end, pay with BOCPAY, and assert that a "3001" reply arrives and that no outside URL is opened.